The dashboard payment panel body no longer compiles against the rest of the app. It still reads orders, plans and payment channels through Java-style getter calls, and it reaches shared composable lambdas and the plan card body through awkward backtick-quoted names. The surrounding screens have already moved away from those names. I want this panel to build cleanly and read as ordinary Kotlin, with the same behaviour. The pending-order wait panel, plan list, plan selection and payment-method radios should all look and act exactly as they do today.

Right now DashboardPaymentContent picks its branch by checking whether the current order is non-null and its status is exactly "pending". If so, it shows the wait panel with "訂單" and the order number, then the formatted amount and currency, a dot, and the channel's display name. It finds that name by matching the order's channel code against paymentChannels and falls back to the raw code. Otherwise it lists plans, highlights the selected one by id, and shows payment-method rows only when the chosen plan's priceCents, with null counted as 0, is above the threshold. Each data read goes through getStatus(), getOrderNo(), getAmountCents(), getCurrency(), getChannel(), getName(), getId() and getPriceCents().

The problem is that the other screens now use Kotlin property syntax for these models. They also get shared composables from ComposableSingletonsMainActivity fields such as lambda1074697361 and lambdaNeg364244927, not from `ComposableSingletons$MainActivityKt`.INSTANCE getters with odd backticked names. AtlasAppContent, DashboardBody, ResetDeleteDialogContent, DeleteAccountButton and DeletePasswordField all switch to the new holder, and negative hashes are spelled with a "Neg" prefix. If this file stays as it is, it is the one spot still pointing at the old names. It also still builds each plan card through the `MainActivity$Dashboard$4$10$1$4$2` class, which DashboardBody is moving away from in favour of named content classes like PlanDetailsContent and PendingOrderContent.

So I change every getter call to property access (order.status, order.orderNo, plan.id, option.channel, option.name, chosenPlan?.priceCents and so on). The wait panel's button content becomes ComposableSingletonsMainActivity.lambdaNeg1684005660. For the plan card body I use PlanItemContent with the same four arguments (isSelected, plan, activity, selectedPlanId). DashboardBody passes its content instances straight into S.j_2.d, but here I wrap the call in an @Composable lambda that builds PlanItemContent and invokes it. That keeps the value handed to S.j_2.d a plain composable function, and the key 809356886 and the composer argument stay the same. It means adding the androidx.compose.runtime.Composable import. I still need to check that PlanItemContent's invoke takes no arguments, so that calling it with empty parentheses is correct.

None of this should change what the panel shows. The status check stays exact and case-sensitive, so "Pending" or "paid" still fall through to plan selection. A channel code with no match still shows the raw code. A null or unknown selected channel still marks no radio. A null selected plan id still highlights no card. The composer S/p pairing keys (-1514986303, -1157220205, -1633490746) and the remember-and-store pattern around onSelect, onRowClick and onRadioClick stay exactly as they are, because changing those would alter recomposition behaviour and not just names.

Outside this file, ComposableSingletonsMainActivity has to expose lambdaNeg1684005660, and PlanItemContent has to exist with a matching constructor. I'll confirm both before building. Any leftover reference to the old singleton holder or the old plan-card class elsewhere probably needs the same treatment, or the build still fails.

A test should check that a "pending" order shows the wait panel with the order number, amount and resolved channel name. It should also check that an unknown channel falls back to the code, and that a non-pending or null order shows the plan list. Tapping a plan card should highlight that plan by id. Tapping a row or radio should select that channel. A plan priced at 0, or no chosen plan, should hide the payment methods entirely.